When recommended products are fetched, each product is copied with its `availableQuantity` set to itself. That copy changes nothing, so `quantity` is never filled from the available stock in the cache or the database. The repository should store the available quantity as `quantity`, the way the other product repositories are meant to. It should also use the current carousel-save and success-result names.

Right now the fetch maps each product in `response.productsList` with `it.copy(availableQuantity = it.availableQuantity)`. That copy is a no-op. The value the UI and the DAO probably read as `quantity` is left at whatever the API sent. I want `quantity = it.availableQuantity`, upserted under `it.id` exactly as now, with the cache reassigned only after every upsert. The same mapping pattern appears in the promotions, similar, search and sub-category repositories, so I'm fixing them together. This file also calls `updateCarouselProducts` and wraps the result in `SuccessState`. The sibling repositories are moving to `saveCarouselDetails`, and I'm using `RecommendedProductsResult.Success`. I'll still check that nothing else refers to the old names.

The behaviour around these calls should stay as it is. An empty response skips the carousel save. The carousel and the returned models come from the unmodified response, while the cache and the DAO get the copies. If an upsert throws partway through, the cache keeps its previous value. A test should check three things. After a fetch, the upserted and cached products have `quantity` equal to `availableQuantity`. `saveCarouselDetails` is called with `RECOMMENDED_PRODUCTS` only when the list is non-empty. A normal fetch returns `Success`.